The adapters still read and write primitive scalar fields through the project's own `GraphQlAdapters` holder, even though Apollo ships equivalent built-in adapters. I want them to use Apollo's built-in adapters directly, so the duplicate indirection can go and behaviour stays consistent with the library.

Right now `DurationUnitAdapter` reads and writes the `unit` field with `vc.b(GraphQlAdapters.booleanAdapter)`. Other adapters do the same with `GraphQlAdapters.stringAdapter` and `GraphQlAdapters.nullableStringAdapter`. Those holders are probably thin aliases of Apollo's own objects. Apollo already exposes `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`, so I'll point each call site at them directly and add the imports. I won't add new wrappers or reshape `GraphQlAdapters`. What `vc.b` does is unclear, so I'm keeping it as-is and only swapping the adapter passed into it. The `duration` field still goes through `vc.h`.

This only works if each `GraphQlAdapters` entry really matches its Apollo counterpart in nullability and null handling. That still needs checking per entry, especially where the nullable and non-null string adapters are used. The same swap has to happen in every other adapter that uses the holder. After that, `GraphQlAdapters` may have no users left, which is also worth checking. A round-trip test through `fromJson` and `toJson` should confirm that the JSON for boolean, string and null values comes out the same as before.